The splash screen can't get what it needs from the loading view model. It has no way to fetch the app's filing text and its link, store them where the splash reads settings, and learn that they have arrived. It also can't ask for the open-screen ad again if none has come, or report that the app has started. Request failures here use their own handlers, not the shared error reporting the other screens use. Several helper imports also point at packages the helpers no longer live in. The splash should get all of this from one place.

Today LoadingVM handles failures with its own handlers: onAdvOpenError when the open-screen ad fails and onSwitchError for the earn-money and vow switches. BaseViewModel now offers handleException and handleError. Both log a warning and post the throwable to errorLiveData, so one observer on the screen sees every failure. I'll route those catches through the base methods. The fallback after each failure stays as it is: advContent still gets null, the earn-money flag is still stored as false, and applySwitchContent(null) still runs.

The helpers this file uses have moved. IgnoredUpdateStore, JsonUtils, AppConstants, AppListChecker and LoginManager now sit in other packages, so the imports have to follow them. The home fragment's template handoff has changed too. Instead of calling templateCache.onHotWordsLoaded, I assign the "homeOneData" templates to BmNewHomeFragment.cachedTemplates. I still need to check that the fragment reads that field when it starts.

For the splash I need three entry points. The first fetches the filing text and jump URL. getVowSwitch takes a comma-joined key string, and CommonSwitchContent already has bamen_app_filings and bamen_app_filings_jumpUrl. I could reuse loadVowSwitch and applySwitchContent, but on null that path turns the recharge flag off and it writes other values. Mixing the filings into it would tie the splash to those side effects. So I'll add a separate function. It writes each value into SpHelper's settings only when the value is non-null, so a missing field doesn't wipe a stored value. Then it posts true to configLoadedLiveData. That signal goes out from collect even when the emitted content is null. On failure the code only calls handleError, so configLoadedLiveData gets no post. The splash must not wait on that signal alone; it also has to react to errorLiveData or move on some other way. I need to check that the screen does this.

The second entry point asks for the ad again only when advContent.value is null. A null value can mean either that nothing has arrived or that the request failed and posted null, and a retry is fine in both cases. A value posted with postValue may not show in value yet, so a request can be repeated if the ad is still arriving. The context parameter is unused; I keep it so the screen's call looks the same as its other calls. The third entry point sends the start-up params through startReport. Any error goes to handleError, and the result is ignored. I need to confirm that MainRepo exposes startReport with a map of strings.

Other places are affected as well. Callers of the old handlers have to go, and if anything outside this class called onAdvOpenError or onSwitchError, it needs updating. The splash needs to observe the new LiveData.

A test should cover the following. When the filings request succeeds, both keys land in SpHelper and configLoadedLiveData becomes true. Null fields leave the existing stored values alone. On failure, errorLiveData receives the exception and nothing is written. The ad is not requested again when advContent already holds content. The earn-money flag is still stored as false after that request fails.